Storage regions (储位) behave inconsistently. When adding a region, the same region code can be created twice in one warehouse as long as the parent differs, so codes stop identifying a single region. The "regions without children" lookup also hides regions wrongly: a code that appears as a parent anywhere in the company, in any warehouse, or as the warehouse-level parent marker, knocks a region out of the list. The per-region detail query can also pull rows from other companies that share a region code. Region codes should be unique per warehouse, leaf lookup should be per warehouse, and details should be company-scoped.

Today the duplicate check on add opens `StorageRegionEntity` on `cw_code_`, `st_code_` and `parent_code_`. When no parent is given, the parent falls back to `cwCode`. So one `st_code_` can exist several times in a warehouse under different parents. Everything else looks regions up by warehouse and code, so those lookups become ambiguous. I am dropping the parent condition so the check keys on `cw_code_` and `st_code_` only, and the existing "already exists" exception fires for any repeat in the warehouse. The old Chinese comment explaining the parent condition goes, and the English comment above `orElseInsert` has to say that a different parent still counts as a duplicate. A test should pin that adding an existing code under a new parent is now rejected.

The leaf filter currently appends "st_code_ not in (select parent_code_ ... where corp_no_=...)". That has two flaws. It is company-wide, so a child in warehouse B hides a same-coded region in warehouse A. It also counts top-level rows, whose `parent_code_` holds the warehouse code, so any region whose code happens to equal a warehouse code disappears. I am turning it into a subquery tied to the outer row by `cw_code_`, and I exclude rows where `parent_code_` equals `cw_code_`. That exclusion also drops rows with a null `parent_code_`, because a null comparison is not true. That matters, since one null in a NOT IN list would empty the whole result.

The subquery refers to the outer table by its bare name, `t_storage_region.cw_code_`. That only works if the outer FROM uses that name without an alias. I still need to check how this query's FROM is built. I prefer this over a NOT EXISTS rewrite because it stays inside the existing `query.add` string pattern and keeps the reliance on the corp_no_ condition having opened the WHERE clause. Tests should cover a warehouse with nested regions, a same code in two warehouses, and top-level rows.

The detail query joins `PartInfo` on the company, but it filters the detail table only by `pd.st_code_`. Region codes are not globally unique, so other companies' rows leak in. Adding `pd.corp_no_` equal to the handle's company fixes that, and a test should check that only the current company's rows come back.